Each helper-screen test class (StepIconsTest, SuggestDialogsTest, LaunchScreensTest, ToBuzzDialogTest and others) copies the same setup: fetch the application, clear the running launcher, drain recorded activity starts. Every test should get that fresh start from one shared place so a new test class cannot forget it.

Right now StepIconsTest keeps its own `app` field from RuntimeEnvironment.getApplication() and a @Before that sets Launcher.instance to null and calls HelperApps.drain(). SuggestDialogsTest and LaunchScreensTest carry word-for-word copies of this. HelperApps is a final utility class with a private constructor that these tests already call into. I'll make it an abstract base class with a protected `app` field and a @Before that does the reset, and have the tests extend it. A JUnit rule or a static helper called from each setUp would still leave a line in every class for someone to forget. A base class gives the reset to any class that extends it.

ToBuzzDialogTest still needs its own @Before to start LauncherServer. I'll rename it so it doesn't override the base method, since JUnit runs a superclass @Before only when the subclass doesn't override it. Unused Application, Launcher, RuntimeEnvironment and Before imports go. The existing tests show whether it works: they should still pass with the shared reset.